The post-order feedback questions endpoint returns its questions as a JSON object keyed by question key, not as an array. So the questions fail to parse, and the feedback screen gets an empty set. Callers need the questions by key, in the order the server sends them.

Today the abstract `getFeedbackQuestions` in `FeedbackDataSource` promises a `List<FeedbackQuestion>`. The Spring implementation parses the body as `FeedbackQuestion[]`. When the server sends an object keyed by question key, Gson throws. The catch block logs "Feedback questions failed." and returns an empty list, so the failure is silent. I could keep the list and copy the map's values into it, but that drops the keys. Callers probably need those keys to tie each answer back to its question. So I change the contract to `Map<String, FeedbackQuestion>`.

The implementation then parses through a `TypeToken` of `LinkedHashMap`, which keeps the server's order. A null body and any failure both give an empty `LinkedHashMap`. Every caller and subclass of the abstract method still needs a look. A test should cover a keyed body with keys and order kept, a null body, and a failed request, each giving the expected map.